The home screen's method for putting the current city name into the city label is called showError. That misleads anyone reading the presenter or the view, because nothing is an error. The method should be named for what it does, and its behaviour should stay the same.

Right now HomePresenter calls view.showError with a CityName in two places. One is in selectCity. The other is after the open-city list is refreshed, where openCities is cleared and refilled from model.Data. OpenCityCallback does the same with response.Data, after it resets position to 0 when position is at or past the end of the list. HomeFragment implements showError by setting mTvOpenCity's text, and its own comment says the text goes to the city label and not to a toast. So the name is simply wrong. A reader would expect an error toast, especially since MainView extends MessageView, which probably has its own message methods.

I'll rename the method in MainView to showCityName(String cityName) and update the implementation in HomeFragment and every caller. That covers both spots in the presenter and the one in OpenCityCallback. This is a rename only, so the label text and the setCityId calls stay as they are. Other MainView implementations or callers probably exist and need to be checked. The compiler will catch them, because the old method is gone from the interface. A test should confirm that selecting a city, or loading the list, passes CityName to showCityName.